DispatchLambda still points at unclear short aliases for its reactive types: xe.h for the callback interface, te.u_2 and te.o_2 for the single and the observable, and ff.t_2 for the map step. Nobody can tell what the pairing branch builds without chasing those names. The class should name the standard RxJava types directly, to match the files being migrated with it, and behave exactly as it does now.

Right now DispatchLambda implements xe.h next to three other callback interfaces. In the pairing branch it builds a URL from baseUrl, "/pair/", SocketUtils.clientId() and the profile id. It takes a single from socketProvider.fetch() and flat-maps it through a PairingSocketOpener with SingleFlatMapObservable. It runs that through SocketUtils.prepare and wraps the result with a UserResultMapper in ff.t_2. From how it is used, xe.h is probably the RxJava Function interface that apply implements, te.u_2 is Single, te.o_2 is Observable, and ff.t_2 is ObservableMap. The sibling classes CallbackDispatcher and PlayCallbacks get the same treatment, and ResignationDialogController moves to CompositeDisposable, ObservableFilter, ObservableMap and ObservableScanSeed. I want this class to line up with them.

The change is a type swap only. I replace xe.h with io.reactivex.functions.Function and leave the other interfaces alone. I retype the local variables as io.reactivex.Single and io.reactivex.Observable, and I construct ObservableMap instead of ff.t_2. The URL, the opener, the mapper and the kind dispatch stay exactly as they are. I still need to check two things: that socketProvider.fetch() and SocketUtils.prepare really declare those RxJava types, and that every caller that held this class as xe.h now takes Function. A test should build the pairing branch and confirm it returns an ObservableMap that emits the mapped user result.